In the package list screen, once the empty-list error message has been shown, it stays on screen even after packages load and the list appears. The error text should be hidden whenever there are packages to display, so users never see a stale "no packages" message over a real list.

There are two places in PackageListFragment that fill the list: one near the initial load and one later, probably a refresh or filter path. Both check whether packages is empty. If it is, they call showError with the empty_message_package_list string. Otherwise they make listView visible and copy the packages into an array for adapter.setItems. The else branch never touches errorText. So once showError has made the message visible, probably by setting errorText to VISIBLE, a later non-empty result shows the list and leaves the old message on top of it.

The fix is to hide errorText in both else branches, right where listView is made visible. I'll check what showError does to listView so the two branches stay symmetric. A test should go empty then non-empty on each path and assert that errorText is GONE and listView is VISIBLE.